The gift card list screen reacts wrongly to what its presenter reports. An empty or last page does nothing, so the user sees neither cards nor an empty state. A failed page load runs the bind-success handling, and a successful bind runs the bind-failure handling. The screen also still depends on the old gift card list contract, adapter and data holder, while the gift card package now provides a reshaped list state, callback contract, adapter and presenter actions. The screen should use those, and show the empty state, the error tips and a refresh for each outcome.

Right now MyGiftCardActivity implements GiftCardListView and keeps a GiftCardAdapter in cardAdapter. It reads the card URL from GiftCardDataManager.getCardData().url. It drives the presenter through start(), loadCards() and resetCards(). The callbacks are the real problem. onEmptyResult has an empty body. onBindFailed posts BindSuccessTask, and onBindSucceeded posts BindFailTask, which is the reverse of what their names say. onLoadFinished is one that does the right thing: postStopLoading runs the stop on the UI thread, and only while the activity is not finishing.

The gift card package has been reshaped around a list state, a callback view and a list adapter. I want the activity to move onto those rather than keep a thin layer over the old names. I will implement GiftCardCallbackView and hold a GiftCardListAdapter. The card rule comes from GiftCardListState.getInstance().rule, which replaces the data manager URL, and it is stored in cardSourceUrl as before. The presenter calls map as follows: start() becomes load(), loadCards() becomes loadMore() behind a helper renamed loadGiftCards, and resetCards() becomes refresh(). Both onCreate and the bind-back path in onResume call loadGiftCards, so both move together. onCreate keeps its order: initViews first, then loadGiftCards, then load(), then showLoading. The comment there explains why loadingView and listView must exist before showLoading.

The callback method names on the new contract are unclear next to what each one does. showHelpBox receives a new page and only stops loading. hideBindTips receives an empty or last page. hideHelpBox receives the card rule. showBindTips receives a failed page load. I could try to rename the contract, but it is shared and belongs to the presenter side. So I will leave it as it is and put a short doc comment on each override to say what the presenter means by it. Each override then does the right thing. The empty answer posts EmptyShowRunnable, the failure answer posts ErrorShowRunnable, and onLoadFinished's old body moves into showHelpBox unchanged.

onBindSucceeded stays as a public method, but it loses @Override because the new contract probably no longer declares it. It now posts RefreshRunnable instead of the failure task. I still need to check who calls it now that the interface does not. RefreshRunnable is also what postStopLoading schedules, so a successful bind and a finished page end the same way, with the loading view hidden.

The runnables and listeners live outside the class, with LoadMoreHandler replacing LoadMoreListener. So the fields they touch need names and access that match: cardListView becomes listView, cardAdapter becomes adapter, and loadErrorLayout becomes errorTipsLayout. loadingView drops private so a runnable can probably reach it. reloadCards still nulls the adapter, resets the footer and then asks the presenter to refresh, so the next result builds a fresh adapter. The error tips layout still starts INVISIBLE, and the retry button keeps RetryClickListener. Other screens are being renamed in the same sweep, such as the category fragment and the JD card edit screen. The javadoc above the class still names GiftCardListView and should be checked so it does not mislead.

A test should pin down each of these. The empty answer shows the empty state rather than nothing. A failed load makes errorTipsLayout visible, and a successful bind does not show it. After the rule callback, cardSourceUrl equals the state's rule. The page callback hides loadingView, but nothing is queued once the activity is finishing. When bind-back is set, onResume discards the old adapter before asking for new data.